When the image being pixelated is narrower than 35 pixels, the freeform tool's pixelation computes a zero block width and probably hangs or draws nothing. The same applies to circle pixelation. Separately, the tool should report itself active whenever it holds shapes, while selection outlines still follow the editable state.

Today the block width in the pixelation code is src.width / 35, using integer division, then converted to a double. Any width under 35 gives 0. A zero step in the block loop probably never advances, or at best produces empty blocks. CircleShapeTool computes its blockSize the same way and has the same flaw, so I clamp both to a minimum of 1 with Math.max before the conversion. Clamping keeps the existing block width for normal widths and costs nothing. A test should pixelate a very small image, such as 10 px wide, and check that it finishes and fills the area.

isActive() currently just returns the active flag. I want it to mean "this tool has shapes", so it becomes shapes.isNotEmpty(). The selection-outline guard relies on isActive(), but it really means "editable". I switch that guard to read active directly so anchors don't appear on a tool that holds shapes but is not being edited. Callers of isActive() elsewhere still need a look, because the meaning changes.